When a Baidu native or express ad response carries an eCPM level that is null or not a number, the loading callback throws while building the ad list. Neither success nor failure is ever reported to the mediation layer, so that load simply hangs. The callback should always reach a result. An ad whose eCPM level cannot be read should still be delivered, just without a bidding price. Well-formed levels should keep bidding at 93% of the reported eCPM, so a level of "100" still bids 93.0.

Both response loops, the native one building BaiduNativeAdAdapter and the express one building QfqBdCustomerExpress, call Double.parseDouble on nativeResponse.getECPMLevel() for every response. A null level raises NullPointerException and text like "" or "abc" raises NumberFormatException. The existing comment already says the exception escapes the callback before either success or failure is reported. One bad response in a batch therefore loses the whole load, including the good ads.

I'll wrap only the parse and the setBiddingPrice call in a try that catches NumberFormatException and NullPointerException. The ad is still added to nativeAdList either way. I could instead skip the ad or call the failure path. But dropping a renderable ad only because its price is unknown seems worse than letting it through without a bid. The existing null-or-empty check after the loop still decides success or failure, so that behaviour stays as it is. In the native loop, the isEnabled(true, 0.4740278F) call sits between the parse and the price, and its purpose is unclear. I'll keep it inside the try so it runs exactly when a price is set, as it does today. I'll also update the comment to describe the new outcome. Nothing outside these two loops needs to change. It is probably worth checking later what the mediation side does with an ad that has no bidding price.

Tests should feed a list mixing a "100" level, a null level and a non-numeric level through each loop. They should assert that success is called with all three ads, that the first bids 93.0, and that the others have no price set. A list where every level is bad should still succeed, with no bids at all.